The search screen's movie results only ever show the first page. Scrolling to the bottom of the grid fetches nothing more, so users cannot reach results beyond the first batch. Scrolling to the end should load and show the next page of matches.

SearchActivity puts a three-column GridLayoutManager on rvSearch and attaches mMovieAdapter, but nothing listens for the end of the list. The class probably already tracks a `page` counter and has a `performSearch()` that builds the request from it. If so, only the trigger is missing. rvSearch probably exposes `setOnLoadMoreListener`, so I'll register an OnLoadMoreListener from the loadmore package. Its onLoadMore will increment `page` and call performSearch. I prefer this to a hand-written RecyclerView scroll listener that checks the last visible position, because it reuses the project's own load-more mechanism.

Several things need checking. performSearch must append results when page is above the first page instead of replacing the adapter data. A new query must reset `page`. Repeated onLoadMore calls while a request is in flight must not skip pages. I also need to know what the view does once the last page comes back empty. A test should pin down that reaching the bottom requests the next page and appends its items after the existing ones.